The recap screen's "add to cart" flow still calls the accessory and price services, and the shared configurator, through their old entry points. Those services have been reorganised: sending the recap now belongs to the accessory service, and the configurator's project state sits behind the scene controller. The recap flow needs to follow that reorganisation so saving a project, reporting the cart action and opening the cart keep working.

Today the cart path in RecapController prepares the project, then calls addToCart on the accessory service. Its callback saves the project, calls notifyAction(Action.CART) when the price service is enabled, and opens the cart. After saving, the controller writes the saved id into getConfigurator().projectState.project and calls setProject so later actions treat the project as existing. The services have moved on. CartController now goes through the accessory service's sendProjectRecap instead of the price service's openRecapConfiguration. So the recap controller has to use the matching sendProjectsRecap call, dispatch in place of notifyAction, and getSceneController() with currentChange.project and updateProject in place of the configurator's projectState and setProject.

I keep the arguments exactly as they are: subscriptions, the success and error lambdas, cartProjectRecapViews, updatedProject, and the new-project flag projectState.project.id() <= 0. I also keep the isEnabled guard around dispatch, so this is purely a re-pointing. A test should check two things. First, that a newly saved project's id reaches the scene controller's current change before updateProject runs. Second, that the cart still opens whether pricing is enabled or not.